The nested-list holders configure their Flexbox layout manager and item decoration with bare integers (0, 1, 3). Nobody reading the code can tell which direction, justification, wrap mode or divider orientation is meant without looking up the library's values. The setup should state its intent in readable terms. Behaviour must not change: items still run in rows, start-aligned and wrapping, with dividers drawn both ways.

Right now NestedListHolder calls setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1) on its FlexboxLayoutManager, and setOrientation(3) on its FlexboxItemDecoration. These numbers map to the flexbox library's named constants: ROW, FLEX_START, WRAP, and BOTH for the decoration. The problem is readability and fragility, not behaviour. The fix is to pass FlexDirection.ROW, JustifyContent.FLEX_START, FlexWrap.WRAP and FlexboxItemDecoration.BOTH and import the three constant holders. I don't want wrapper helpers or a shared config object; the literal-to-constant swap keeps each call where it is and is easy to check.

The values have to match exactly, or the layout changes quietly. A direction of 1 would give ROW_REVERSE, and a decoration orientation of 1 or 2 would draw dividers on only one axis. NestedListHolder2 sets up its footer recyclerView the same way, so it gets the same treatment to stay consistent. It is probably worth searching for other holders that still pass raw ints. There is no logic to test. At most, a check that the configured layoutManager reports ROW, FLEX_START and WRAP after construction would lock in the equivalence.